On the map screen's device panel, a device's alarm icon should disappear once its alarm is cleared by tapping its row. Today the icon can stay visible after the last alarm is gone, so the panel keeps showing an alarm that no longer exists.

In getChildView of GpsDetailConsoleAdapter, the alarm icon's visibility is only set when AlarmCodeUtil.alarmIsHuLue has entries. An IMEI match makes the icon visible and stops the loop, and each non-match before it hides the icon. When the list is empty, the icon is never touched. Rows are recycled through the convertView, so a row that showed the alarm earlier keeps it visible. Tapping the row probably removes the device's entry, which can leave the list empty. The re-bound row then shows a stale icon.

The fix is an else branch that sets the icon to GONE when the list is empty. I could hide it unconditionally before the loop instead, but the non-empty path already sets visibility on every pass, so filling in only the missing case keeps the existing structure. The comment above the check needs updating to match.

A test should launch the map screen and push an alarm for a device. It should then check that the device's row shows the icon, tap the row's title, and re-bind that same row as the convertView. The icon should then be GONE.